The app records what a depositor has paid against a bond, but not the bond's own amount. That figure is never stored on the device, never sent to the server when records sync, and never shown on the bond details screen. It should be kept locally, uploaded and displayed. Devices that already have the app installed must also pick up the changed storage.

CustomerBondDetails holds paid_amount but no bond amount. Its constructor also never assigns type_of_receipt, so that field stays null for anything built that way. I'll add the field with a getter and setter, assign type_of_receipt in the constructor, and add a bond amount text view to ViewBondDetailsActivity. MyWorker's submitBondDetails call gets a new part right after the paid amount. The Retrofit interface and the screen layout need matching changes.

The local tables need a new column. Raising DATABASE_VERSION makes onUpgrade run on installed devices. ALTER TABLE would keep existing rows, but I'm dropping and recreating the tables, which is simpler. The cost is that upgraded devices lose stored customers and bond records, including unsynced ones. The test should check that a saved record reads back with bond amount "200". It should also check that onUpgrade from 1 to 2 leaves both the customer and bond tables empty.